Robolectric UI tests, including HomeTabsTest, tear down by stopping the stub server at once. App network calls still in flight can then fail or have their replies land on the main looper during the next test, which makes tests flaky. Teardown should wait for in-flight calls and their replies to finish before freeing the port.

Right now HomeTabsTest's tearDown is just server.stop(). The activity it builds fires network calls through NetworkApi against the stub server. Those calls run off the main thread and post their results back to the main looper. If the test ends while one is pending, stopping the server either fails the call mid-way or leaves a reply queued, and that reply runs inside whichever test comes next. The same shared helper also handles a Logger adapter that BaseApplication adds for each test. It drops that adapter at teardown, because otherwise adapters would pile up in the JVM-wide Logger.

Rather than sprinkling sleeps or idle loops in each test, I'm putting a stopAfterCalls extension next to startServer. It waits until calls have ended and their replies have run on the main looper, then stops the server. HomeTabsTest only needs the import and the one-line swap. The other server-backed test classes get the same swap.